Every screen reads a finished request's server result code from a field on the product request named `attempts`. The name suggests a retry counter, not "0 means success, anything else is an error code such as 2036." Readers keep needing comments to explain it, and new handlers could misread it. The result code should be read under a name that says what it is, across the group chat screen and every other caller. Success, failure, identity-verification and hint-dialog behaviour must all stay exactly as they are today.

In the group chat screen, every completion handler checks `productRequest.isFinished()` and then branches on `productRequest.attempts`. Voice conversion, polling for new messages, pull-to-refresh history, the initial load, resending and both send paths all do this. Zero means success. 2036 means the user has to verify identity, which opens `showAuthDialog()`. Any other non-zero value goes to `DialogUtils.showHintDialog`. The comments nearby already admit the naming problem, with lines like "attempts is the result code here." The field holds a result code, but its name describes something else.

The fix is to rename the field on the request class to `errorCode` and update every reader. I could add a `getResultCode()` accessor that wraps `attempts`, or keep both fields. Either would leave the misleading name in place and let callers use both names side by side. These handlers are plain direct field reads, so a straight rename fits. The compiler will then flag every place I miss. That matters because the rename touches many files: ContentReportedActivity, UserModifyPwdByPwdActivity, InputAddressRegionActivity, BaseActivity, ObsaLinAlbumAdapter, DialogUtils, ServerTaskFragment, FamilyApplyDetailAdapter, and probably more. The request class itself, and whatever code writes the result into it, also have to change. I still need to check where the value gets set, for example in the response parsing, so that the writer sets `errorCode`. I also need to confirm that nothing actually uses `attempts` as a retry count. If something does, renaming it would change its meaning.

Behaviour must stay identical. Each comparison keeps its exact form: `== 0` for success, `== 2036` for authorization, and `!= 0` for the hint dialog. The order of the 2036 check before the general non-zero check has to stay the same in all three send paths. If it flipped, verification would fall through to a generic hint. The refresh spinner in the history handler still stops before the code is inspected, so failures stop it as well. Failed polls are still ignored, so the next poll starts again from the same id. In the other screens, the places that show the hint even on success, such as the password change and the icon delete, keep doing that.

I'll update the comments that name the field to say `errorCode`, so they don't point at something that no longer exists. The other comments describe behaviour and can stay as they are. Because this is a rename, the `extras` lookups like "msg_info_list" and the casts around them don't change.

A test should fix the mapping from result code to outcome on at least one send path. Zero should mean no dialog, 2036 should open the auth dialog, and any other code should open the hint dialog with that code. It should also confirm that a successful history load uses the returned list and a failed one takes the else branch. Beyond that, a clean compile with no remaining references to `attempts` is the main check that nothing was missed.